The report window in Gk06p01_200 offers print, exit and help buttons, but there is no way to export the report. An export button should appear in the same button row, to the left of the print button. Separately, closing the window with the exit button leaves the database connection open. Repeated use then leaks connections. Exiting should release the connection.

The control pane uses an XmFormLayout driven by a string array of constraints. Those constraints chain the buttons off wizlaz: wstampa sits at wizlaz.left-4 and whelp at wizlaz.right+4, each sharing wizlaz's top and bottom. To add an export button I extend the same chain leftward. I pin wexport's top and bottom to wizlaz and set its right edge to wstampa.left-4, then register it under the name "wexport" alongside the other buttons. Reusing the existing naming and offset pattern keeps spacing consistent without rewriting the layout. The wexport field itself, and whatever action it triggers, still need to be in place elsewhere in the class. That is probably where the export logic lives, and I should check it.

The wizlaz listener currently calls setVisible(false) and then dispose(), and never touches con. I close con between those two calls, inside a try/catch that prints the stack trace and message. A failure to close then does not stop the window from being disposed. I should confirm con is not null at that point and is not shared with other windows. I also need to check whether other close paths, such as the window's close box, bypass this listener. A test should open and exit the window and verify that the connection is closed. It should also check that the export button lines up with the print button.